The title detail screens and the share receiver build their analytics parameter maps through an opaque helper, `I_2.E`, imported from the `g7` package. Nobody can tell from the call sites what it does. Readers have to look it up to confirm it only turns key/value pairs into a map. That makes the logging code harder to review and ties these classes to an unclear dependency. The analytics calls should read as plain Kotlin map construction. They should send the same event names and the same keys and values as they do today.

Right now every `logEvent` call in `TitleDetailAction` passes its parameters through `I_2.E(...)`. The calls take one or more `Pair` arguments built with `to`, such as `"title" to title.titleId` and `"volume" to comicDetail.volume`. The same pattern shows up in the sibling title detail classes and in `ShareBroadcastReceiver`, and those build the pairs with explicit `Pair(...)` constructors. The helper is imported as `g7.I_2`. Its name says nothing about its purpose, so each reader has to check it to be sure it is only a map builder from pairs. A nearby selection class also uses `g7.u.L0` and `g7.s_2.F`. Going by context, those look like a list copy of an iterable and a conversion of an int array to a list. I take it that the same cleanup applies there too.

The fix is to use the standard library `mapOf(vararg pairs)` directly. It takes the same vararg of `Pair`, so every call site keeps its argument list and only the callee name changes. Once no uses are left, the `g7.I_2` import goes away in each file. I'm not wrapping this in a new project helper, because that would just rename the opacity. I'm also not changing `logEvent` to take pairs directly, because that would widen the change to the analytics API and to every other caller. For the selection code, `toList()` on the stored ids and on the `IntArray` says the same thing in idiomatic form.

I need to confirm that `I_2.E` behaves like `mapOf`. The main question is whether it keeps insertion order and how it handles duplicate keys. `mapOf` with several pairs returns a `LinkedHashMap`, so order is kept and the last value wins. With a single pair it returns a singleton map. None of the call sites repeat a key, and every one passes one or two pairs, so duplicates can't come up. Ordering only matters if the tracker serializes the map in iteration order, and `LinkedHashMap` preserves that anyway. I should also check the parameter type `logEvent` expects. If it wants `Map<String, Any?>` or something similar, the inferred `Map<String, Int>` from `mapOf("title" to id)` should still fit through covariance of `Map`'s value type. I'll confirm that at each call where the values are nullable or mixed.

The control flow in `TitleDetailAction` doesn't change. In the badge `when`, values other than 1, 2 and 3 still log nothing, and the comic still opens. The share branch still logs `TITLEDETAIL_TOP_CLICK_SHARE` whether sharing actually happens or not. The eventName-driven branch still logs only when `eventName` is non-null. I'm keeping those behaviors exactly as they are. This is a pure substitution, and the only thing in doubt is the map contents.

Beyond this file, the same substitution is needed in `TitleDetailFragment`, `TitleDetailFunction0`, `TitleDetailCallbacks` and `ShareBroadcastReceiver`, with their `g7.I_2` imports removed. The list conversions go in the selection function. After that, I'll search the project for any remaining `I_2.E` users before deciding whether the helper itself can be deleted. That decision belongs to a separate step.

A test should capture the map handed to the analytics tracker for a few representative actions and assert it. For the author click, that means only a "title" key holding the title id. For a volume tap with badge 1, 2 or 3, it means "title" and "volume" holding the expected values. A badge outside those three should produce no event, while the comic still opens. For the share receiver, the map should hold "share_sns" mapped to the picked flag. For the selection path, a test should check that when the stored title matches, the stored ids come out as a list, and when it doesn't, the argument int array does.